The cool-white fragment still carries field names that are hard to read: a leading underscore, a misspelled "Priview", and a numbered wheel name. These are `_imgtvPriview`, `_tvLightVal` and `_hsvbrightnessWheel1`. They make the brightness code harder to follow and don't match the naming the nearby fragments are moving toward. Please give these three view fields clear, descriptive names, so the preview view, the percentage label and the brightness wheel read as what they are. Nothing the user sees or sends to the light should change.

The fragment holds three views as fields. There is a `BorderTextView` whose background shows the preview colour, a `TextView` showing the percentage, and an `HSVBrightnessWheel`. `setBrightness` uses all three. It tints the preview with `ColorUtils.applyBrightness(Color.WHITE, brightness)`, writes `(int)(brightness * 100)` plus "%", and sets the wheel angle to `Math.round(180 * brightness)`. The wheel's `onAngleChanged` listener does the same tint-and-label work from a computed `rate`. The names `_imgtvPriview`, `_tvLightVal` and `_hsvbrightnessWheel1` are unclear and, in one case, misspelled. That is the whole problem, and it is cosmetic.

I'll rename them to `previewText`, `lightValueText` and `brightnessWheel`. I'll drop the underscore-prefix convention for these fields rather than just fixing the typo in place. Other fragments in this pass also rename things: `raatio` becomes `ratio`/`wheelRatio`, and `_creatView` becomes `_viewCreated`. Those renames still keep the underscore style in the camera fragment, so I'm not claiming one project-wide convention. I'm only making this file readable. The local `_imgbtnBlack` and `_imgbtnWarm` buttons in `onCreateView` can stay as they are for now. They're locals, and touching them isn't needed for this task.

Every use has to change together. That means the field declarations, the `findViewById` assignments, the `setListener` call, the `setAngle` call, and the two places that set the background and text. The layout IDs such as `R.id.fragment_cold_tvColorPriview` keep their spelling. They belong to the XML, and renaming them would spread into resources for no gain. The fields are private, so no other class should refer to them. I'll still search the project to confirm no reflection or tests touch the old names. I also keep the order the same: fields are assigned before the listener is attached.

Behaviour must stay identical, so a test should pin values rather than names. Calling `setBrightness(0.5f)` should give a wheel angle of 90 and a label of "50%". The preview background should equal `applyBrightness(Color.WHITE, 0.5f)`. A wheel angle change should update the preview and label the same way and still call `sendBrightness`. A clean compile is the main check.